The lazy accessor for the shared PKCS#11 algorithm converter guards its whole body with a block that locks on its own class. That locking is hidden inside the body. It should be stated where readers see it, and match the PKCS#11 crypto provider accessor. Callers must see no change in behaviour.

Today pkcs11AlgorithmConverter declares its result and then does all its work inside a block synchronized on SBPKCS11Base.class. That work is the null check, the construction of TElPKCS11AlgorithmConverter, the registerGlobalObject call and the read of GlobalPKCS11AlgorithmConverter. A static synchronized method locks on that same class object. So I can move the lock to the method signature and flatten the body, and the mutual exclusion stays the same. Any other code that synchronizes on SBPKCS11Base.class still contends on the same monitor. I am making the same change to pkcs11CryptoProvider in SBCryptoProvPKCS11 so the two accessors read alike.

I am not switching to double-checked locking or a holder class. Either one would change when construction and registration happen, or add a volatile field. A per-call lock is cheap enough here. A test should call the accessor from many threads at once and check that every call gets the same instance and that registration happens exactly once.